The toString of the select-categories-to-play navigation action builds its text through an opaque helper, a9.f_2.i. Other classes are moving to a single, clearly named string-building utility. This class should use it too, so the codebase reads consistently, with the output text unchanged.

Right now ActionSelectCategoriesFragmentToPlayFragment.toString seeds a StringBuilder with "ActionSelectCategoriesFragmentToPlayFragment(id=" and passes it, with categoryId and ")", to a9.f_2.i. That name says nothing about what the call does. The same helper is also used for the "Property … should be initialized before get." message in PlayFragment. Elsewhere, ActionWinFragmentToPlayerPointsDialog does the same job through StringUtils.finish. I want one shared name, StringBuilders.appendAll, for this append-and-finish pattern. So I add the strings.StringBuilders import and route the call through it.

The output format must not change. The result should still be the prefix, the category id, and a closing parenthesis. A null categoryId should probably still print as "null", as plain append would. I should check that appendAll really matches the old helper's behaviour on that point. A test can pin the exact toString output for a sample id, and for a null one if that's allowed.